In hotspot set-up started from the route settings screen, the result page waits two seconds after the device joins the router and then adds the device to the account. If the user cancels and leaves the page during those two seconds, the device still gets added. Cancelling and leaving before the add happens should mean no device is added to the account.

When the router answers and `fromActivity` matches `RouteSettingActivity`, the activity posts a delayed Runnable through a fresh `new Handler(Looper.getMainLooper())`. That handler is anonymous and not tracked anywhere. The teardown code already empties `mHandler` with `removeCallbacksAndMessages(null)` and sets it to null, but it cannot reach this separate handler. So the pending add outlives the activity: it stops the radar and adds the device after the user has backed out.

The simplest fix is to post the delayed Runnable through `mHandler`. The existing cleanup then cancels it along with the ticks, and I can drop the `Looper` import. I could keep a separate Runnable field and remove it in teardown, but that is a second mechanism for what `mHandler` already does. One edge case needs a look: `mHandler` is nulled at destroy, so if this callback can fire after destroy, `mHandler.postDelayed` would throw. I should probably check that, or guard the call. I'll update both comments to mention the pending add. The test should go through the hotspot flow from RouteSettingActivity, cancel right after the router answers, destroy the activity, advance past the delay, and assert the new serial is not in the account's devices.